The Kotlin copy() helper for ValenciaBasketNewsUiState cannot update the error field. It also pins the news field to the concrete list implementation and routes through the state class's copy$default. It should cover every field, error included, take any ValenciaBasketNewsList, and build the state directly.

Today the extension copy() takes isRefreshing, isLoading and a ValenciaBasketNewsListImpl, and it forwards them to the static copy$default with a trailing 0 mask. Callers such as ValenciaBasketNewsViewModel build the state with four values, the last being the error. Yet no copy call can set or clear error, so error probably just passes through unchanged. Tying the parameter to ValenciaBasketNewsListImpl also blocks other ValenciaBasketNewsList implementations. I'll widen the parameter to ValenciaBasketNewsList<*>?, add error: XError? defaulting to this.error, and call the four-argument constructor directly. I won't keep relying on copy$default, because it hides the field order behind a bit mask.

The sibling helpers for EventsUiState, ProfileSupportUiState and the others move to the constructor in the same way, so the pattern stays consistent. Argument order must match the constructor: isRefreshing, isLoading, news, error. The view model's initial state lists false, false first, so those two cannot catch a swap. It must keep wrapping flows in ValenciaBasketNewsListImpl, and its imports need a look. A test should check that copy(error = e) sets only error and that a default copy() equals the original.